The custom views read their XML attributes by hardcoded numeric positions in the styleable arrays. BookingDetailPicker, CustomDatePicker, PTButton and MCCircularProgressBar all do this. A comment even warns that the numbers must follow the array's order. Adding, removing or reordering an attribute in the declare-styleable therefore silently makes a view read the wrong value. Attribute reading should stay correct when the styleable definitions change, so attrs.xml can be maintained without breaking these views.

Today BookingDetailPicker calls t.getInt(0, 0), t.getBoolean(2, false), t.getString(3) and so on up to index 8. These literals are positions in R.styleable.BookingDetailPicker, and the comment above them admits they must track that array's order. The build generates that order from the declare-styleable, so I probably can't count on it staying put when attributes are added or renamed. Nothing catches a mismatch at compile time. The view just gets the wrong attribute or the default. The other views share the problem. PTButton switches on case 0 to 7 over getIndex results. MCCircularProgressBar reads from scattered indices such as 2, 1, 0, 4, 3 and 6. CustomDatePicker reads 0 and 1.

The fix is to use the generated constants, such as R.styleable.BookingDetailPicker_detailType, in place of each literal. I keep the same default values. The old comments about order then become false, so I drop them, and I reword the PTButton icon-size comment to name ptIconSize. I could reorder the literals to match the current array, but that stays fragile. In PTButton's switch, the case labels need the constants to be compile-time constants. That should be checked, because in library modules R fields are not final. If these views live in one, the switch would need if/else. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.